The scripted "menu" step in the app-host session reports failure on screens whose menu click actually runs, for example a picker's save or a report's share. A script can't tell a real miss from a handled click. The step should succeed whenever there is a top activity to click on.

Right now the "menu" branch returns whatever `shadowOf(it).clickMenuItem(id(...))` hands back, falling back to false only when `top()` is null. That return value probably comes from the activity's menu selection. Many screens handle the item but still let it end up false, so the step reads as failed even though the handler ran. The "click", "type" and "back" branches report whether a target existed, not what it returned. I want "menu" to follow that rule: perform the click, then yield true, and stay false only when there is no top activity.

I could try to check the handler's outcome some other way, but nothing local tells me reliably whether an item was handled. Existence of the screen is the honest signal. One open question: an id that resolves to no menu item now also reports true. A test should drive "menu" on a screen whose handler returns false and expect success, and expect false with no activity open.